The lossless music requests in LosslessManager pass a bare literal 3 as the request protocol type. Nobody can tell what that number means without digging into the networking layer, and it can silently drift if the protocol values ever change. The calls should refer to the networking layer's named protocol type.

Two methods in LosslessManager pass a hard-coded 3 as the last argument to acquirer.acquire. One is the paged list request that sets page_no and page_size and caches for VALID_TIME. The other is the single-song request that sets song_id, sets music.bitrate to "1000" and caches for 60 * 1000. Only a comment explains that protocol 3 means requesting on behalf of the logged-in user. The net layer's HttpHelper probably already defines that value as HTTPS_IG_TYPE. I still need to confirm that the constant equals 3, so the behaviour stays the same, and that it is the one acquire expects.

I am replacing the literal with HttpHelper.HTTPS_IG_TYPE and adding the com.baidu.music.net.HttpHelper import. I am not adding a local constant in this class, because that would leave a second copy that can drift. Other managers may use the same literal and could be cleaned up later. A test should check that both calls still pass the same protocol value to the acquirer as before.